The driver app's WebSocket connection misbehaves around reconnects and listener changes. If I disconnect and connect again quickly, the old socket's close arrives late and wipes out the new connection: the client stops reporting itself as connected and the heartbeat stops. A screen that removes its listener from inside a callback can also break delivery to the other listeners. Separately, the public-IP lookup leaves its stream open. I want a fresh connection to survive the old one's late close, and listeners to come and go freely during callbacks.

Right now WebSocketClient keeps the current socket and the reconnect state in plain vars. Those vars are written from OkHttp's callback threads and read on the main thread. When onClosed fires, it calls stopHeartbeat and sets webSocket to null unconditionally. After disconnect followed by an immediate connect, the close of the old socket can arrive after the new one is already stored. So the new socket gets nulled and its heartbeat cancelled. The fix is to compare by identity: only clear and stop the heartbeat if the closing socket is still the one we hold. Listeners are still told onDisconnected either way.

The listener set is a mutableSetOf iterated from socket callbacks. A listener that calls removeListener during onConnected, or a screen adding one on the main thread meanwhile, risks a ConcurrentModificationException or a skipped listener. I'd rather use CopyOnWriteArraySet than wrap every loop in a copy or add locking. Each iteration then sees a snapshot, mutations are rare, and the same swap suits ActiveOrderStore and OrderHallStore. I'm also marking webSocket, reconnectEnabled, reconnectAttempts and reconnectDelay @Volatile for visibility across threads. The runnables are only touched via the main-thread handler, I believe, so they can stay as they are. The public IP read should close its reader with use.

For tests, one case should disconnect, connect again, wait for the old socket's "disconnected" event, and assert isConnected is still true. Another should register a listener first that removes itself in onConnected, and check that the next listener still receives that "connected" event.